The time picker used on the binding-record screen should come from the XUI library, not from the project's own picker package. The screen also needs to keep building against the current list types, so that the first page of binding records still loads and refreshes as before.

Right now the activity imports TimePickerBuilder and TimePickerType from com.brasavo.ydsocial.picker. I'm moving it to the identically named classes under com.xuexiang.xui.widget.picker. I'm assuming the builder and type API are close enough that the call sites stay as they are, but that still needs a look when I compile. Separately, the first-page branch passes the response list straight into mAdapter.setNewInstance. The adapter probably expects a nullable MutableList, while the list the response hands back is probably read-only now. That would also explain the sibling activities switching from getters to Kotlin properties.

I could retype the model fields as MutableList, but that spreads into every consumer. Converting at the call with list?.toMutableList() is local. It also gives the adapter its own copy, so later pages are appended to that copy rather than the response object. The safe call keeps a null list null, and the isNullOrEmpty check still reads the original list, so the no-more-data logic and the total!! comparison are untouched. A test should cover a first page that is null, one that is empty, and one that is non-empty, and confirm the date picker still opens.